The order list fragment no longer builds against the updated `XiukeApi`. The order list call still uses the old "my order" name, even though the rest of the project has moved to business-oriented names such as `XiukeBusinessClassID`. The change-teacher and refund calls also pass nullable values where the service interface now probably expects non-null strings. The fragment should compile again and keep its current behaviour: paging the order list, changing the teacher on an operation, and adding a refund remark with or without an operation record. Until that happens, the module cannot be built.

Today the fragment loads orders through `getMyOrderList(orderType.toString(), pageIndex, AppConfig.PAGE_SIZE)`. A refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, and any other load advances it by one. `changeTeacher` is already called with `BusinessId!!` but passes `OperationId` and `TeacherId` as they are. The refund path calls `addRefundRemark` when `OperationId` is empty and `addRefundOrderRecord` otherwise, and it passes `remark` and `OperationId` unasserted. The companion files rename bean accessors to capitalised forms (`ID`, `UserID`) and tighten listener signatures to a non-null `View`. This suggests the service layer was regenerated with the new names and non-null parameter types. I should still check `XiukeApi` itself to confirm the exact signatures.

The fix is to point the list load at `getBusinessOrderList` with the same arguments and assert non-null at each remaining call site. `!!` matches the `BusinessId!!` that is already there, so I prefer it to inventing fallback values like an empty string, which would quietly send different data to the server. I also prefer it to adding new guard branches, which would change when requests fire.

For the refund branch, `TextUtils.isEmpty` is a Java call with no Kotlin contract, so the compiler gets no smart cast in the else arm. `OperationId!!` is still needed there, although that branch only runs when the value is non-empty. The real behavioural edges are the ones that now fail fast:
- a null `remark` throws in either refund branch;
- a null `OperationId` or `TeacherId` throws in `changeTeacher`.

Before, those nulls went into the call. I need to confirm that callers always supply those values; the remark probably comes from a dialog input.

Tests should pin down four things:
- a refresh requests page `AppConfig.PAGE_INDEX` through `getBusinessOrderList`, and the following load requests the next page;
- an empty `OperationId` routes to `addRefundRemark`;
- a non-empty `OperationId` routes to `addRefundOrderRecord` with a one-element array;
- `changeTeacher` still receives the operation wrapped in a single-element array and triggers the first-page reload through `OrderRefreshSubscriber2`.